The activity code is full of noise that Android Studio's lint keeps flagging. Every findViewById call carries an explicit cast even though the call is generic now, a few places call toString() on values that are already strings, and the Lollipop check compares SDK_INT against a bare 21. The same clutter shows up in the other activities and in the application handler's receiver, which reaches MODE_PRIVATE through a context instance. I'd like these warnings gone so real issues stand out, with no change in how any screen behaves.

The grid activity looks up every view with an explicit cast: the FabOptions, the AdView, the share, rate, music and notification image views, the title TextView, the GridView and the two background ImageViews. The same holds inside the spinner dialog, in both adapters' getView methods, and in onItemClick, where the clicked cell's image is cast to CircleImageView. With the support library in use, findViewById on an Activity, a Dialog and a View is generic and infers its return type from the assignment target, so each of these casts is redundant and lint reports it. Removing them does not change the bytecode's behaviour: the checked cast simply moves into the inferred generic call, and a wrong view type still fails at runtime, just as it does now.

Two places call toString() on elements of rashi_names and rashinames. One goes straight into setText in one adapter, and the one on rashinames goes into putExtra. The other adapter passes rashinames.get(position) with no conversion, so those lists are probably String lists. If so, toString() only returns the same string, and dropping it leaves setText and putExtra("rashiname", ...) with identical values. It is worth checking the declarations, because if either list held something else the extra's type would change. The one edge case to note is null. Today a null entry throws at toString() inside the try block. Without the call, setText receives null, and the other path would put a null extra. That is unlikely, since the lists come from our own arrays and database, but it is the one behavioural difference, so I accept it knowingly.

The shared-element branch compares Build.VERSION.SDK_INT against the literal 21. I will use Build.VERSION_CODES.LOLLIPOP, which is the same value and states the intent the nearby comment already gives. I am not raising minSdk or restructuring the branch, because the pre-21 fallback should stay exactly as it is.

The same cleanup belongs in the sibling classes so the warnings go away project-wide. SingleRashiView has casts on the ad view, the text views, the TabHost and the tab indicator titles, toString() on cursor strings, and rashidata = null assignments that are immediately overwritten. MainActivity casts its ad, background, loading and spinner views. In ApplicationHandler's receiver, context.MODE_PRIVATE is a static accessed through an instance and should be Context.MODE_PRIVATE. I am leaving logic alone elsewhere, including the cursor handling and the adapters, and I am deliberately not renaming misspelled fields such as backgorundmusic, because that would widen a warning-only change.

A full rewrite to view binding or a shared base activity is what the repeated lookups suggest, but it is far larger than the need here and would touch the layouts. Keeping to mechanical, behaviour-neutral edits keeps the change easy to review.

For verification, the project has to compile with the casts gone, which confirms that the generic findViewById is available on every receiver used. A quick instrumented or manual pass should confirm the same things as before: the grid shows the names and images, tapping a cell opens SingleRashiView with the same rashiname and rashinumber extras, the spinner dialog lists names from position 0, and the shared-element transition still runs on Lollipop and above while the plain start runs below it. Lint's redundant-cast and redundant-toString warnings should be gone for these classes.